On the one-to-many sub-order screen, the bottom order bar can stay hidden after the student list loads. If the current child has no bound campus, a campus from earlier is also still held. The bottom bar should show whenever content is shown, and a child without a campus should have no campus selected, so orders never carry a stale campus.

When the student list arrives, the handler calls statusLayoutManager.showContent() before filling the form. The comment there says an empty list should still leave the form visible with the add-child prompt. But nothing in this path makes ll_sub_order_bottom visible. If the bar was hidden earlier, for example while loading or in an error state, the user sees the form and cannot submit. I will set ll_sub_order_bottom to VISIBLE right after showContent(). That matches the intent, and it covers the empty-list case as well as the bound-child case.

The campus branch has a second problem. When the chosen child has campuses, campus is set and its name and address are shown. Otherwise the text changes to "当前孩子暂未绑定校区" and the address line is hidden, and campus keeps whatever it held before. After switching to a child without a campus, that stale object could probably still feed into submission. So in the else branch I will reset campus to null. The submit or validation code then probably needs a look to confirm it handles a null campus.

A test should check two things. First, the bottom bar is visible after loading both an empty student list and a non-empty one. Second, when a child without a campus is selected after one with a campus, campus is null.